In the HUD colour preferences screen, switching between the HSV and RGB radio buttons makes the sliders show whatever colour that mode last held, not the current colour. The bars should always reflect the colour actually selected, whichever mode the user switches to.

Today onClick only flips useHsv and calls updateControls and updateRadioButtons. The hsv and rgb arrays are each written only while their own mode is active, so after a switch the bars are drawn from a stale array. That array can differ from color, as the class comment admits. The fix is to refresh the newly active array from color at the moment of switching. For HSV I guard with !useHsv, so clicking HSV while already in HSV doesn't run Color.colorToHSV. That call could shift the hue or saturation the user set, for example on greys. For RGB I take the red, green and blue components of color unconditionally; that is harmless, since they should already match.

I'll also fix the class comment and the onClick comment, which describe the old behaviour. DigitColorPreferences has the same onClick logic and needs the same fix. A test should set a colour in HSV, switch to RGB and check that the bars match color's components. It should then change it in RGB, switch back and check the HSV bars.